The lookup modes named "prefix" and "suffix" are misleading: they don't match key prefixes or suffixes. On a miss they return the nearest key below or above the query. Callers should be able to write `Matcher.MODE_FLOOR` and `Matcher.MODE_CEILING` so the names say what the modes do.

In `TreeMatcher`, a miss where `childOffset` is 0 makes MODE_SUFFIX return `current()` and MODE_PREFIX return `previous()`. A query past every entry sets `positions[level]` to `node.getCount() - 1`. From there MODE_PREFIX returns `current()` and MODE_SUFFIX returns `next()`. Any other mode returns -1. So PREFIX gives the greatest key at or below the query, which is a floor, and SUFFIX gives the least key at or above it, which is a ceiling. `Matcher` follows the same pattern when it hits a deleted record: PREFIX scans backward and SUFFIX scans forward. I rename the constants and keep their values, 1 and 3, so code that depends on the numbers behaves the same. I am not keeping the old names as aliases, so every reference has to move.

The places that change together are the constants in `Matcher`, its deleted-record branch, both spots in `TreeMatcher`, and the case table in `DataSetTest`. Other callers probably need a look as well. The test should fix the edges. 'G' finds nothing in MODE_EXACT, gives 2 under floor and 3 under ceiling. 'A' misses under floor and gives 1 under ceiling. 'Z' gives 3 under floor and misses under ceiling.